The two video effect views drive their drag, pinch and rotate placement through touch helpers whose calls do not match. One speaks of setTransform, onTouch, setInteractive, reset and onStart/onFinish. The other uses getTransformMatrix and onTouchEvent. It is also unclear whether "reset" before a render only resyncs the matrix or throws the placement away. I want both views on one controller with a single, plainly named vocabulary, and the placement rules covered by tests: position and scale, gesture start and end, pausing touch, and a harmless matrix resync. Nothing the user sees should change.

VideoEfView builds its TransformController with an anonymous subclass. While a gesture runs it shows the static preview. When the gesture ends it bakes the placement into filteredBitmap, hands that to the filter, turns touch off and shows the clickable cover, then after a delay turns touch back on and hides the preview and cover. It also sets the initial placement from the crop rect (or the origin with defScale) before setting the 0.3 to 4 scale bounds. It forwards touches from onTouchEvent once the filter and bitmaps exist, and calls reset() both in renderOutput and right after setupTouchView. VideoEfTAView does the same work through touchEditor, but the names differ. Two callers with two dialects for one concept is the real problem, and the name reset() hides what the render path needs.

The render path needs a rebuild of the matrix from the current x, y, scale and rotation, and nothing more. Calling it on every render must never move the image. So I'm giving that call the name updateMatrix and documenting it as safe to call any number of times. The hooks become onTransformStart and onTransformEnd, the toggle becomes setTouchEnabled, placement becomes setPosition, input becomes handleTouch, and the matrix getter becomes getMatrix. I'm renaming rather than keeping the old names as aliases because aliases would leave two dialects in place. The per-view logic stays exactly as it is; only the calls move.

Two edge cases matter. First, both views place before they set bounds. If the controller clamped in setPosition, a crop-derived scale outside 0.3 to 4 would be altered silently. So bounds start open and only limit gestures. Second, onTransformEnd disables touch while a gesture may still be winding down. The controller should refuse a new gesture when disabled but let one already in progress finish, so state doesn't go half-updated. The constructor takes a ref bitmap it doesn't need. I'll keep that parameter so the call sites stay as they are.

Both views and any other users of the old names have to move together; the rest of the project still needs a look for stragglers. Tests under Robolectric should pin down a few things. Placement should map the bitmap's origin to (x, y) and scale the rest of the bitmap from there. Repeated updateMatrix calls must not drift. A placement above the max survives because it isn't clamped. A one-finger drag translates, keeps the scale, fires exactly one start and one end, and invalidates the host. A pinch scales about the midpoint and clamps at the max.